The login module no longer builds. The background work for credential login, social login and account merging now lives in separate runnable task classes. Those tasks call back into the repository for things that are private or under other names: the login service, storage, context, the email-used check, account creation and the error checks. The repository also uses the old account helper and check-email response shapes, and it starts the merge with a plain boolean where the task expects a shared mutable flag. I want the repository and tasks to compile together so login, social login and merge work again.

Right now `LoginRepository` keeps `context`, `storage`, `loginService`, `saveUserCreatedStorage`, `createAccount` and `isEmailUsed` private. The tasks in the action package, such as `LoginTask`, `LoginBySocialNetworkTask` and `MergeUsersTask`, take the repository as `owner` and need to reach these members. I'll make them `internal`, not public. That lets the module's own tasks use them without adding anything to the SDK's outside API. I'll leave `appExecutors` private, since the tasks run on the executor and don't need it.

The error checks are harder. `isNotNullOrEmpty` and `isNullOrEmpty` are member extensions, so outside the class they can only be called with the repository as a dispatch receiver. Writing `with(owner)` in each task would be clumsy. I'll add small internal `hasErrors` and `hasNoErrors` helpers that take a `List<Error>?` and delegate to the extensions, which means importing the common `Error` model. `MergeUsersTask` takes its success flag as a `Ref.BooleanRef`, so passing the literal `true` is a type error. I'll pass a fresh `BooleanRef` set to true. Turning the flag into a local inside the task would be neater, but the task's constructor already fixes the contract. The rest of the arguments at that call site (`accounts`, `account`, `userId`, `isAccountToMerge`) still need a look against the task's `emails`, `token` and `flags` parameters. I won't assume they line up.

Two calls in the repository are out of step with the current helpers and models. `createAccount` calls `AccountHelper.setAuthToken2`, and the working name is probably `setAuthToken`, so I'll switch to it. `isEmailUsed` reads `response.body.data?.emailStatus`, while the check-email output probably exposes `result` now. I'll keep the existing behaviour that any non-success response returns false, so a failed check reads as "email not used". A null `result` should also give false.

Tests should cover these cases. For `isEmailUsed`: true only when the status is `emailAlreadyUsed`, and false for other statuses, a null result and a failed call. For `createAccount`: it stores the token, the account name and the user id. For the merge: the posted success value comes from the last successful call, starting from a flag set to true. For the helpers: `hasNoErrors` is true for null or empty lists, and `hasErrors` is true only for a non-empty list.